Several Robolectric test classes carry their own copies of the same helpers. The chat room test wires up the app's user service by hand to register a user, and the password and "Me" tests each fill in and submit the login screen themselves. These copies are drifting apart and make each test longer than its intent. Signing up a test user and logging in through the login screen should each live in one shared place. Tests should call it in a single line, and a test should be able to set extra registration fields when it needs them.

Today ChatRoomTest.signUp builds a UserServiceImpl through UserServiceImpl_Factory and injects a fresh UserRepository with UserServiceImpl_MembersInjector. It then fills a UserRegisterEntity with name@example.com, password secret1 and the nickname, and blocks on submitUserRegister to read back the user id. PasswordTest.logIn and MeTestBase.logIn do the same thing as each other. Each sets editUserName and editPassword, clicks buttonEnter, and treats a waitUntil timeout on isFinishing as a failed login. Nothing is different between the copies except how the LoginActivity is obtained and that MeTestBase clears isLogin first.

TestUtil already holds shared test helpers like waitUntil and the SPUtil login setup, so both pieces go there. Sign-up takes the nickname plus a Consumer<UserRegisterEntity> that runs before submission, so other tests can set fields like gender or birthday without another overload. ChatRoomTest passes a no-op. Login takes an already built LoginActivity instead of building one. MeTestBase uses its own open() helper and clears isLogin first, while PasswordTest uses Robolectric.buildActivity, so the activity has to come from the caller. The helper is named logsIn and returns a boolean, keeping the "false if it stays open" meaning.

After moving, the now unused imports in ChatRoomTest, PasswordTest and MeTestBase must go. The other test files probably have similar copies worth a look. Since this is a test-only refactor, the check is that the affected suites pass as before. That includes the wrong-password login case still returning false, not throwing.